The text shape-layer parser declares its key options and its parse signature against a JsonNames type, not the JSON reader the other parsers use. It should read from the same reader type so the parser chain compiles and works together.

Right now ShapeLayerParser's KEYS is a JsonNames.Options built from "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps" and "sz". Its parse takes a JsonNames reader and a float scale. Other parsers such as ShapeDataParser and the keyframe parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader. They will pass a JsonReader into ValueParser.parse, so this class has to take the same type. Its options table also has to be a JsonReader.Options so that selectName accepts it.

I could keep JsonNames as an alias, but it is clearer to import JsonReader and use its nested Options directly, the same way the sibling parsers do. The key order must stay exactly as it is, because each index is a case number in parse. The ValueParser interface probably needs the same signature change, so I still need to check it. A test should feed a text document through parse and confirm that every key still lands in its own field.